The sidebar data source already supplies cached replay, store and done steps for the shop introduction, categories and activities. The coupon list has none of these, so it cannot use the same fetch-or-replay path. It keeps being refetched or cannot be replayed once loaded. Give coupons the same cached handling.

SidebarDataSource is an object. For each drawer resource it holds small lambdas that plug into the fetch-or-callback helper. These replay what is already stored in the shared SidebarCallbacks listener, store a freshly fetched value, and run a completion step. SidebarCallbacks now has a lateinit couponList of type PhpCouponList, but nothing in the data source reads or writes it. That is why coupon loading has no place in the cached flow.

I'll add three internal values that match the existing pattern. The start action wraps listener.couponList in Flowable.just. The result action assigns the fetched list to listener.couponList. The complete action sets refereeCached to true. I'm reusing refereeCached rather than adding a new flag, which probably ties coupon caching to the referee state. That needs a check against its other users.

There is an edge case. Because couponList is lateinit, the start action throws if the cached flag is set before any result has been stored. A test should confirm three things. First, replay happens only after a store. Second, the stored list is the one replayed. Third, completion flips the flag. I also need to import PhpCouponList.